When a player picks the safe gamble option and logs out before the temporary creative mode ends, they come back still in creative. Their previous game mode should be restored when they rejoin. Separately, random teleports in the Nether place the player one block too high.

Today the per-tick task counts down `ticksRemaining`. When it reaches zero it looks the player up on the server. If the player is offline, the entry is dropped anyway, so the stored mode is never put back. I want to keep the entry while the lookup returns null. Returning false from the callback probably keeps it. Then the existing restore path runs on the first tick after they rejoin, because the counter stays at or below zero. That is simpler than adding a separate login hook. The check that the player is still in CREATIVE stays, so a mode changed by other means is left alone. The test should trigger gamble, pick safe, leave Alice, tick 100, rejoin, tick once, and expect SURVIVAL.

For the teleport, the Nether scan already returns the feet height it checked, so adding one puts the player a block too high. Only the surface case should keep `y + 1`. The Nether teleport test's expected Y changes from 41 to 40.